Clearing downloaded stories doesn't work: the "delete all" action in the download database manager wipes the search history and leaves the downloaded stories in place. Looking up a downloaded album's stories also returns stories from other albums whose ids merely contain the same digits, so album "3" picks up album "30". Both should only touch or return the right records.

The deleteAll method in DownloadDBManager opens a session and calls deleteAll on HstoryRecordSqlDao. That DAO holds search history, not downloads, so it is almost certainly a copy-paste slip from the search manager. The fix is to call StoryMusicDao instead. In the album query, each id taken from strs is matched with Aids.like("%"+str+"%"). Aids is probably a comma-separated list of album ids, so a bare substring match lets "3" hit "30" or "13". greenDAO's Property API has no token-aware match. I could filter the results in Java, but it is cleaner to build a WhereCondition.StringCondition that wraps the column in commas (',' || aids || ',') and matches against "%,"+str+",%". That gives exact tokens at the start, middle and end of the list. Spaces after commas would still break it, and I should probably check how Aids is written.

The tests should pin both cases down. Inserting a story with aids "3" next to one in album 30 must leave queryAlbumStory("3", 0, 7) returning one result. After deleteAll, queryWhereList must return nothing for stories that were there before.